In PageViewGroup, createTranslateAnimation builds an animation that moves an item on both X and Y, yet its local variable is named xAnimation. That suggests an X-only animation and misleads readers. The variable should have a neutral name, and behaviour should not change.

Right now createTranslateAnimation creates a ComponentAnimation for the given PageItemView. It sets a 300 duration and MOVE_ITEM_ANIM_INTERPOLATOR, then calls setX(startX, endX) and setY(startY, endY), and returns the result. The local is named xAnimation even though it drives both axes. That name looks like it was left over from a time when only X moved. Anyone reading it could assume there is a matching Y animation somewhere, or that callers need to combine two animations.

I'll rename the local to a plain "animation". The duration, interpolator, X and Y ranges and return value all stay exactly as they are. I'm not renaming the method or changing its signature, since callers probably depend on it and the method name is already accurate. The rename touches only a local variable, so no callers or tests have to change. An existing test of the move animation, if there is one, should still pass unchanged. Any further tidying in other files needs its own look.